The user API tests still check for English push notification text ("Your account has changed", "authorization has expired", and the sign-in-again kick-out message). The messages users actually receive are now Chinese, so these assertions no longer match what is pushed. Update the expectations so the tests verify the real Chinese account-change, authorization-expiry and kick-out messages that users see.

Three tests in UserApiTest read the pushed line for a subscribed session and assert that it contains a fixed English phrase. The first deactivates a user through PUT /user/{id}. The second backdates authorizationDate. The third calls /user/kickOutUser with the message key user.kick.out and also checks the /user/topic/global destination. The push text now comes out in Chinese, so the English substrings no longer match. The likely cause is the default locale or message resources used when the server resolves these keys, but that still needs a look. The tests themselves are the only thing I am changing.

I'll swap each expected substring for the Chinese text: 您的账号信息已变更 for the account change, 您的账号授权已到期 for expiry, and 您的账号信息已变更，请重新登录 for the kick-out. The kick-out string uses a full-width comma, so the expectation must match it exactly. I'm keeping the contains checks on substrings rather than asserting the full payload, so the tests stay independent of the surrounding frame format. The rest stays as it is: the topic check, the doesNotContain on the disconnected session, and the follow-up column assertions. The tests should pin down that each event triggers a push and that the push carries the localized wording.